The parking-lots map fragment has collected dead code: locals that are assigned and never read, objects that are built and then dropped, and boxed floats created through the deprecated Float constructor only to pass a zoom level. Lint and the IDE flag these, and they make the map and cluster-loading paths harder to read. The membership fragment also has a stray call whose result is thrown away. The fragments should keep behaving exactly as they do now, but without unused variables or pointless allocations, so that warnings drop and real problems stand out.

In OtoparklarFragment, the code that positions the map and fills the cluster manager carries leftovers that do nothing. When it centres on the user's location it builds a MarkerOptions from the latitude and longitude, but never adds it to googleHarita and never reads it again. Where car_loc is set from the location, it also declares a LatLng called ankara with fixed coordinates, and nothing reads it. In each loop that walks the MyItem lists from MyItemReader (servisRead and servisGuncelleRead), lat and lng are pulled from item.getPosition() and then ignored. Only mClusterManager.addItem(item) matters there.

The zoom calls build a Float through new Float(15.5) or new Float(5) and pass it to CameraUpdateFactory.newLatLngZoom. That constructor is deprecated. The value gets unboxed straight away, so a float literal, 15.5f, says the same thing. For the fallback case, which centres on 39.587499,33.381958, the plain int 5 widens to float with no change in value. In the dialog callback, a local int type = 1 exists only to be passed to isletmeBilgileriKisitliGetir, so I can pass 1 directly.

I am choosing deletion, not putting the values to use. The Ankara LatLng and the MarkerOptions might look like features that were never finished, say a default centre or a "you are here" marker. Wiring them in would change what the user sees, which is outside a cleanup. The fallback already uses its own coordinates for the country-level view. Likewise, the repeated loops and the copied ClusterManager setup in both branches invite me to pull them into a helper. I am leaving that structure alone to keep this a low-risk change with no effect on behaviour.

Edge cases are few, because nothing I delete has side effects. Calling item.getPosition() again in the loops only read a field, as far as I can tell, so dropping it should not change the order or number of items added. I should confirm that getPosition on MyItem is a plain getter. Making MarkerOptions had no effect on the map because it was never handed to addMarker. The camera still receives moveCamera(center) and then animateCamera(zoom) in the same order. The zoom values passed to newLatLngZoom stay at 15.5 and 5.

In UyelikIslemleriFragment, checkUyelikPass begins by calling edtKullaniciAdi.getText().toString() and throws the result away. The validation reads only the edtUyeOl fields, so that statement has no use. There is one risk: if edtKullaniciAdi could ever be null at that point, the call would currently throw, and removing it would quietly change that. It reads as an accident, not a guard, so it goes. The returned checkValue logic stays the same.

There is little to test directly. A smoke test should pin down that the map still centres at zoom 15.5 on the user's location. It should also pin down that the map falls back to the fixed centre at zoom 5 when there is no location, and that the cluster manager receives every item the reader returns in each branch. For membership, the empty-field checks in checkUyelikPass should return the same values as before. After the change, a lint run should show that the unused-variable and deprecated-constructor warnings in these spots are gone.